The gallery and download code calls null checks through a project-local runtime.NullChecks helper, which duplicates the Kotlin standard library's Intrinsics checks. We want every such call to use Kotlin's own checks, so there is one null-check path with the standard exception types and messages.

In IntentLaunchTask, the runnable checks the fragment, intent and items list with NullChecks.checkNotNullParameter, using the names "this$0", "$intent" and "$s". It then asserts fragment.progressBar with NullChecks.checkNotNull and hides it before the viewer is started. VideoItemClickListener, FileScanTask and FragmentUpdateTask follow the same pattern. The project probably already has the Kotlin stdlib on its classpath, so kotlin.jvm.internal.Intrinsics gives the same checkNotNullParameter, checkNotNull and checkNotNullExpressionValue methods. Keeping our own copy only adds code that can drift from Kotlin's.

I swap the import and the call sites one for one. The argument strings stay exactly as they are, and so does the order of checks. I do not reshape the logic, for example by turning the progressBar assertion into a null guard like mode 1 of FragmentUpdateTask uses. That would change behaviour.

I still need to confirm two things. First, that NullChecks threw the same exception types as Intrinsics. Second, whether anything else still imports runtime.NullChecks before the helper can go.

A test should pin down one case: when progressBar is null, the click still fails at that check and not later.